The feed's article holder crashes when a video thumbnail name has non-numeric size segments, for example "abc.foo.bar.jpg", because the parse throws. Such malformed names should simply skip setting up the video, as the other invalid-name cases already do, rather than taking down the feed.

Today the method splits `thumbUrl` on dots and reads parts 1 and 2 as the original width and height. There are earlier checks that return when the name is unusable, but after them it calls `Integer.parseInt` directly on `s` and `s1`. A part that passes those checks yet isn't a valid int, whether letters, an empty segment or an overflowing number, throws `NumberFormatException` out of the holder, and the comment even documents that throw. The existing pattern for bad input is an early return, so I'm wrapping both parses in a single try/catch and returning on failure, before any `CustomVideoView` is built.

A regex pre-check would be an alternative, but it would still miss overflow, so catching is simpler and complete. I'll declare `originWidth` and `originHeight` before the try so the code after it uses them unchanged, and update the comment to say a non-numeric part returns early. A test should feed a name like "abc.x.360.jpg" and confirm no exception is thrown and no video view is created.